Several method names across the app are misspelled: `oprateSuccess` in the drug-make fragment and login activity, and `actionStartForDowload` and `actionStartNomal` on the login activity. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In DrugMakeFragment, `oprateSuccess` is the package-visible final method that takes a `DrugMakeModel` and builds one page per entry in its `user` list. It is called only from the success lambda of the RxJava subscription, which subscribes on `Schedulers.io()` and observes on the main thread. The misspelling is the only problem, so the fix is a plain rename to `operateSuccess` at both the declaration and that call site. The body, the threading, and the error branch that shows the empty layout all stay as they are. I am not wrapping the method or keeping the old name as an alias, because it is not public API.

UserLoginActivity gets the same rename for its own `oprateSuccess`. Its public static starters become `actionStartForDownload` and `actionStartNormal`. Because those starters are public, every caller in other classes has to be updated. A project-wide search for the old names should confirm none remain. There are no behaviour changes to test. A successful build is the real check, along with quick manual runs of the login flow and the drug-make page load.